Pressing Escape in this dialog does not reliably close it. It only works while the root pane itself has focus, and a button or field usually has focus instead. Escape should close the dialog wherever focus is inside it, matching how the other dialogs in the application are meant to behave.

Right now the dialog registers the "close-it" keystroke through the no-argument getInputMap() on the root pane, paired with act in the action map. That map is the WHEN_FOCUSED map. The binding therefore fires only when the root pane is the focus owner, which is practically never once pack() has run and a button in buttonPanel or some other child takes focus. I want the binding in the root pane's WHEN_IN_FOCUSED_WINDOW map, so Escape triggers act from any component in the window.

A WHEN_ANCESTOR_OF_FOCUSED_COMPONENT binding would also cover the children, but the root pane is the top of the hierarchy, so the window-wide map is the natural fit. That map is what I'm using for the other root-pane dialogs. I need to import JComponent for the constant. A test should focus a child button, send Escape, and check that the dialog closes.